The dialog handler that removes a customer device from the finance list is hard to read and maintain. Its parent is typed by an unclear numbered class name. It reads the activity's status text and sets its delete flag through opaque numbered static helpers on the activity, and its inner callbacks use meaningless parameter names. The sibling dialog listeners for delete, EMI alert, cancel and finish have the same problem. The handler should read plainly and reference its parent click listener by a meaningful type. Its behaviour must stay the same: the locked and unlocked alerts, and the removal path.

This handler's onClick reads the activity's status text through `KeygenDetailActivity.access$300`. If the text equals "locked", ignoring case, it shows an alert asking to unlock the device first. If it equals "unlocked", it shows an alert asking to remove the software from the customer device first. In any other case it sets the activity's delete value to "false" through `access$402` and then calls `remove_from_fianacelist()`. The field `parent` is typed as `KeygenDetailActivity$7`, and the names of these helpers and of that type are unclear. Nobody reading this can tell what `access$300` returns or what `access$402` writes without tracing it.

I am giving the parent a real, named type, `RemoveFromListClickListener`, and reaching the activity's members directly: `parent.activity.status` and `parent.activity.delete`. I am not adding named wrapper methods on the activity. That would keep the indirection and only rename it. Direct access matches how `remove_from_fianacelist()` is already called here. This depends on `status` and `delete` being reachable from this package, so I still need to check their visibility in the activity. The numbered helpers may then be removable there.

The order in the fall-through branch matters. The comment says "false" is the counterpart of the "true" set in DeleteConfirmListener, and it is set before `remove_from_fianacelist` runs. So the assignment stays first. Both comparisons stay `equalsIgnoreCase`, so "Locked" and "UNLOCKED" still hit the alerts. Text that matches neither, such as an empty label, still falls through to removal. The outer dialog is still dismissed whichever branch ran. The inner OK handlers keep calling `dismiss()`; only their parameters become `dialog` and `which`.

The same retyping has to happen in the sibling listeners that share these parents. CancelDialogListener shares this parent. DeleteConfirmListener and CloseDialogListener take the delete click listener. SendAlertListener, SendEmiAlertListener, DialogCloseClickListener and DismissDialogListener take the EMI alert listener. FinishActivityListener takes the removal callback. The activity code that constructs these listeners must pass the new types. A test should pin down three cases: "Locked" shows the unlock alert and does not remove, "unlocked" shows the remove-software alert, and any other status sets `delete` to "false" before the removal call.